In the doctor app, the chat input's whiteboard, calls and message history rely on the older IM client (com.jk.imlib). That client is never initialised or signed in, so those features do not work. They should work for the logged-in doctor, like the rest of IM.

The application's startup already initialises two IM stacks, ImManager with Hosts.Env.PRD for the Doctor app and IMManager.initProduction. It also sets up speech and starts the crash-log upload service. Nothing initialises com.jk.imlib.ImManager. Its chat input, whiteboard and calls probably depend on it being set up before anyone signs in. Its class name matches the existing ImManager, so I call it by its fully qualified name and not through an import. It needs the application context, so I put the init call next to the other IM setup in onCreate, with the flags false, true.

Sign-in belongs in MainActivity. That is where the current IM login happens and where the push client is bound once login succeeds. Right after that I sign the older client in. It uses the token from IMManager.loginWithUserId, the doctor's hospital id, and a UserMo built from the user's id, real name and head image with UserRoleType.DOCTOR. A failed main login therefore skips it. Logout handling for the older client still needs a look. A test should check that the older client is initialised once and signs in only after the main IM login succeeds.